Two test classes each carry their own private helper for pressing a D-pad key on a page and letting the focus move when no view takes the key. One is a general press helper in the home jobs test. The other is a RIGHT-only copy in the media screens jobs test that also waits first. The media screens test also builds the same commodity-topic card, clicks it and waits for the clip page in two tests. This duplication makes the tests harder to read and keep in step. One shared way to press a key is wanted, the wait before RIGHT should be visible where the test needs it, and the card opening should not be written twice.

Today MediaScreensJobsTest has a private `right(Activity)` helper. It calls `settleFor(1)` and sends a DPAD_RIGHT down event. If the activity doesn't consume that event, it finds the focused view, does a `focusSearch(View.FOCUS_RIGHT)` and requests focus on the result. Then it sends the up event and calls `settle()`. HomeJobsTest has a private `press(Activity, int)` that does the same thing for UP, DOWN and RIGHT, without the leading wait. So the two helpers are one routine, copied apart. The only extra thing `right` does is wait one second first. Its javadoc explains why: the page takes no LEFT or RIGHT until the focused clip has stopped widening.

I'll move `press` into JobSupport as a public static, next to `settle` and `settleFor`, and delete both private copies. Both tests then import it statically. In the media test, the one-second wait isn't really part of pressing a key. It is a fact about this page. So I'll write `settleFor(1)` at each call site, with a comment on the first one that carries the reason from the old javadoc.

I could have kept `right` as a thin wrapper around the shared press. But that just moves the hidden wait somewhere else, and only one test needs it. Writing the wait out at the call site keeps the shared helper generic. It also keeps HomeJobsTest's timing as it is now, since that test never waited.

I'll keep the behaviour of the shared press exactly as in the home copy. It only moves focus itself for UP, DOWN and RIGHT, and only when the activity doesn't consume the down event. It does nothing when `focusSearch` returns null. It always sends the up event and settles. One edge worth knowing about: if nothing has focus, `findFocus()` returns null and `focusSearch` would throw. That was already true in both copies, and `notInTouchMode()` is called before the RIGHT presses. JobSupport now needs the KeyEvent import. It probably already imports View, but I still need to check that.

Separately, the two commodity-topic tests build a MediaExtend with action template "commodity_topic" and a vretrieve URL ending in the anchor ids. They click it through `MediaClickHelper.doMediaClick` and wait for ProductVideoListActivity. I'll fold that into a private `openCommodityTopic(String anchorIds)` that returns the started activity. Both tests then open their page with "303" and "301".

The existing assertions are what pin this down. For anchor 301, starting at "Folding a paper crane", RIGHT must land on "Drawing a cat in five lines". A second RIGHT must reach "Paper plate masks" rather than stay on the clip with the wide name. The anchor 303 test must still name the focused clip "Fruit salad faces". If these pass unchanged, and the home tests that use press still pass, then the shared helper behaves like both originals.